Disposing the pinned-messages list component while a filter change or the initial load is still running can release the storage out from under that work. The running coroutine can then call into storage after it has been disposed, which leads to crashes or undefined behaviour in the native layer. Dispose should be safe to call at any moment. Storage should be released only after every in-flight storage operation has finished. Storage operations from init and from filter changes should also not interleave with each other.

Today `dispose()` removes the filter observer, calls `storage.dispose()` right away, and only then cancels `scope`. Two paths run storage work inside `scope.launch`. The first is the `changeFilterObserver`, which calls `storage.changeFilter` and then `changeCollection`. The second is `initCollection`, which calls `storage.init`, `storage.get` and `changeCollection`. Cancellation is cooperative, so cancelling after disposal does not stop a coroutine already inside a storage call. Reordering so that `scope.cancel()` runs first still does not help, because a suspended or running storage call can continue past the cancel. So the real problem is that nothing makes dispose wait for in-flight storage work. There is also nothing that orders a filter change relative to a still-running init.

I'll add a `Mutex` and wrap each storage sequence in `withLock`: init plus get plus `changeCollection` as one block, and changeFilter plus `changeCollection` as another. `dispose()` stays non-suspending. It cancels `scope` first so that queued work is dropped, then takes the same lock to call `storage.dispose()` once any holder releases it. That disposal coroutine can't run in `scope`, because `scope` has just been cancelled and a launch there would never run. So it needs a separate `disposeScope` on the same dispatcher. That scope is used only for this one-shot job. Blocking in `dispose()` with runBlocking would risk a deadlock if dispose is called on the dispatcher thread.

Edge cases. A coroutine that was cancelled while waiting for the lock fails to acquire it and never touches storage, which is what I want. A block already inside the lock finishes its storage calls before dispose gets the lock. `changeCollection` may still run after cancellation inside the lock, which is probably harmless but worth checking. Tests should confirm that `storage.dispose()` is never called while `changeFilter`, `init` or `get` is executing, and that it is still called exactly once after dispose.